A number view that is given a new item keeps drawing it with text sizes fitted to the first item it ever drew. A long number then overflows or a short one looks too small, until the view is reset. Saving the share picture can also leave the output file stream open when writing fails. Each item should be sized on its own, and the stream should always be closed.

`computeTextSizes` runs only while `fittedTextSizes` is null. Today only `reset` clears that field, and `setNumber` does not. So the sizes computed for whatever `ShuduNumberItem` was drawn first stay in use for every later item. The doc comment even says so. The smallest fix is to null `fittedTextSizes` in `setNumber` before calling `invalidate`, so the next draw fits the new item. I'll update the comment to say both `setNumber` and `reset` clear the cache. I could recompute on every draw instead, but that would throw away the caching, and the lazy null check already gives the right hook.

In the share-picture save, `out.close()` is only reached if `compress` and `flush` succeed. I'll declare `out` outside the try and close it in a finally block when it is non-null, catching and logging the `IOException` from close like the other handlers do. If flush throws, the bitmap still isn't recycled, and that stays as it is. The sibling views need the same treatment. A test should set one item, draw, then set a longer one and check that the fitted sizes change. It should also check that the stream is closed when compress or flush throws.